The calendar screen's code is hard to follow because its names don't say what things are. The day-name map is called a temp hash. The array holding the latest post date is called "img". The helper that pulls that date from the JSON reply is named as if it returned image URLs. The menu handler's parameter names are swapped against what they hold. Some casts are redundant. The sibling covers screen and its adapter have the same kind of naming. I want these names to match their contents, with the app's behaviour left exactly as it is.

In ActCalendar, onCreate fills a map called tempHash with English-to-French day names. The handler receives msg.obj as a String array and calls it img. It copies index 0 to 3 into latestDay, latestDate, latestMonth and latestYear. It then matches index 2 against French and English month names, ignoring case, to build date and currentdate as year/month/day, and zero-pads a single-digit day. The array comes from getUrlImages, which takes the first entry of the "covers" array and returns getValue("Postdate", …), and that is just the Postdate string split on single spaces. So the name promises image URLs, while the method actually returns the four words of a date. That mismatch is the main thing that misleads a reader. The same goes for the variable img in both the handler and onResponse.

The fix is renaming, not restructuring. The twelve-branch month chain invites a lookup table, and the repeated `"" + img[2]` invites a local variable. Either would change how the code is laid out, though, and this pass should be one that can be checked by eye. So I will rename in place. tempHash becomes frenchDayNames, img becomes postdate, getUrlImages becomes getLatestPostdate, and getValue's arg1 becomes key. getLatestPostdate can return the getValue result directly instead of going through a throwaway gallery local. In onResponse I also switch from `String img[]` to the `String[] postdate` form so the declaration style is consistent.

onMenuItemSelected currently names the int feature id "item" and the MenuItem "mi", which reads backwards. I will call them featureId and item, matching what the framework passes. The super call and the switch on getItemId, whose case 1 opens ActSettings, keep the same meaning.

On the DAO side, the cast to ArrayList<CoverModel> on dao.findAllByField looks redundant, and so does the CoverModel cast on dao.findAll().get(0) in ActCalendarCovers. Dropping them only compiles if the DAO is typed to return those types. I need to confirm the declared return types before removing the casts, or the build breaks. The same pass applies to the sibling classes. In ActCalendarCovers, coverCount holds one cover's inner map rather than a count, so it becomes cover. The drawable list of URLs becomes coverUrls, and the unused Matrix import goes. In NewCoversAdapter, reuseableView becomes reusableView and mImageView becomes imageView.

Edge cases must stay exactly as they are, since none of this touches logic. A Postdate with fewer than four words still throws on the index reads. Doubled spaces still shift the indexes. An empty covers array still throws JSONException, which onResponse catches, so no message is sent. An unknown month still leaves date and currentdate unchanged. A previously picked date still wins over the reply, and only when nothing was picked are the text views and selectedDateIntent filled from the reply. The comments that describe these rules still read correctly after the rename, apart from the one in loadCovers that names the list, which I update to say coverUrls.

A test should pin this unchanged behaviour. For a reply whose first cover's Postdate is a day name, "5", "mars" and a year y, getLatestPostdate should return those four words. The handler should then set date and currentdate to y + "/03/05", or keep the picked date if one exists. An English month such as "march" should give the same result. An empty covers array should produce no handler message. The covers screen should still build its URL list in coverData order using the "SizeM" + i keys.